The class TENEQueryETHaccess still casts values to TEDCNPort even where the collections are already typed, for example when reading from dcnPortMap and when iterating dcnPortList. These redundant casts add noise and trigger compiler or IDE warnings. Clean them up without changing behaviour.

In the method that builds DCN port entries, a hash key is formed from slotid, subboardid, portid and channel, and dcnPortMap.get(hashvalue) is cast to TEDCNPort before the null check. Later, an Iterator<TEDCNPort> over dcnPortList is walked, and each it.next() is cast to TEDCNPort again. The iterator is plainly generic, so that cast is redundant. For the map lookup, dropping the cast compiles only if dcnPortMap is declared with TEDCNPort as its value type. I still need to check that declaration, and if it is raw I have to parameterize it at the same time.

Removing the casts changes no runtime behaviour. A null from get still reaches the existing null branch, and the rowParams are filled the same way. I am not switching to an enhanced for loop, because I want this cleanup to stay minimal. A test that compares the query output, one row per channel with the same params as before, is enough to confirm nothing changes.